The popup details screen no longer builds. It points at names that do not match what the rest of the app now uses. These include the analytics tracker's package, the session-expiry flag on SessionManager, the image downloader passed to the image loader setup, the map screen, the booking screen opened from the footer, and a few image-library calls with unclear short names. The screen needs to compile again against the current project and libraries. It should keep its behaviour: session-expiry handling, image loading with a placeholder, opening the map with the listing's coordinates, and starting the booking flow.

PopupDetailsNew fails to resolve several references. It imports AnalyticsTracker from app.analytics.agent, but the sibling search screen now imports it from app.analytics.session. It reads and writes SessionManager.expired in three places. First, onCreate resets the flag. Second, the click handler treats the first click after expiry as a way to clear the flag and then returns without running the action. Third, the session check shows the login dialog with "Your session has been expired" when the flag is set. The image loader setup builds a CustomImageDownloader(context, 1000, 1000). PopupDetails and PropertySearchScreenBeforeLoginNEW both now pass ImageSize(context, 1000, 1000) to imageDownloader for the same job.

The remaining problems are calls with unclear names: a displayer built from b.f.a.b.l.c_2(0), and requestCreator.f(...) and requestCreator.b() on a Picasso RequestCreator. The neighbouring files have already swapped this style of name for the real Universal Image Loader types, such as DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and FadeInBitmapDisplayer.animate. I follow the same pattern here. The displayer becomes RoundedBitmapDisplayer(0), and I write it fully qualified, which matches how the other files handled these spots. On the Picasso chain, f takes a drawable resource and b takes no argument, so they line up with placeholder(R.drawable.noimage_2) and fit(), and I use those. The chain still ends in into(imageView), and the odd load("2131231394") string stays as it is.

For the session flag, I could keep a field called expired on SessionManager. But SessionManager's field is probably sessionExpired now, and other callers probably use that name too. So I rename all three uses and do not change the logic. The consume-one-click behaviour and the login dialog check stay exactly the same; only the field name differs. I still need to confirm the field is public static and mutable, because onCreate assigns to it.

The map intents in both coordinate branches point at MapActivity, which does not resolve. The booking package has a BookingMap activity, probably the one that reads the "lat", "lang" and "login" extras. I reference it fully qualified rather than adding an import, which keeps the import block limited to the Booking classes the footer already uses. I should check that BookingMap really reads those extra keys. Otherwise the map opens with no location.

The booking footer is the one behavioural choice. When selectedCount < 2 it starts BookingAppointmentVisit. That class is gone, and the package now offers BookingCallCustomerSupport. I change both the import and the intent target, and keep the FLAG_ACTIVITY_CLEAR_TOP flag and the "login" = "no" extra as they are. Before relying on this, I need to check which extras BookingCallCustomerSupport expects, since the footer passes exactly the extras the old screen used. Anything else still referring to BookingAppointmentVisit also needs a look.

Testing starts with a clean build of the module. After that, I want an instrumentation check on a few points. With sessionExpired set to true, the first footer click only clears it and starts nothing. With a logged-in flow and an expired session, the login dialog appears. Tapping the location starts the map activity with "lat" and "lang" taken from the two parts of the coordinate string. With fewer than two selections, the footer starts BookingCallCustomerSupport with "login" set to "no". For images, a failed load should show noimage_2 and the pager should still render.